On the shelf list, when a row is recycled and rebound to a different book while the previous cover's Palette colour extraction is still running, the late result gets applied to the new book's row. The background colours and sizes end up wrong. A row should only show colours derived from the book it currently displays.

Right now the cover is loaded with Glide into a bitmap target. In onResourceReady, Palette.from(resource).generate runs asynchronously, and its callback writes into whatever views itemHolder currently holds. The existing comment even admits that the holder and selected flag are captured from when the load started. If the RecyclerView rebinds that holder to another book before Palette finishes, the stale callback paints the old book's colours and heights onto the new row. Nothing tells an old bind apart from the current one.

I plan to make a fresh identity token on each bind and store it as a tag on itemView under R.id.cs_container, which is an id that already exists. In the Palette callback I compare it with !== and return early if it no longer matches. This drops late results from any earlier bind, whatever order they arrive in. It is lighter than trying to cancel Palette. It is also safer than comparing book data, since the same book bound twice should still count as a new bind.

A test should rebind a holder between the load and the Palette result, then check that the second book's styling stays as it was set.